Favourite countries and teams are kept as one saved, comma-separated list of names. When one saved favourite's name ends with another's, the two get mixed up. With "Old France" saved, tapping France's star should add France and tapping it again should remove only France, leaving "Old France" alone. The same holds for league teams, such as "West Eastwick" beside "Eastwick". The country ranking has a similar problem: picking "Republic of Ireland" in the spinner should show that country's own ranking, not one for Northern Ireland. Users need their favourites and the ranking they picked to stay correct.

The group screen toggles favourites through the image buttons imgMyFabCountryIconInCM on the country list and imgMyFabCountryIcon on the team list. Both read and write the preference SHARE_PREF_KEY_Fav_Country, which holds names each followed by a comma. The existing test only toggles from an empty list, "France," then "", so it never checks how a name behaves next to a longer one that ends with it. I suspect the toggle code decides membership and removal by substring, probably something like a contains check or a replace of "France,". Against "Old France," that would treat France as already saved, or strip the tail and leave "Old ". The ranking spinner probably narrows the countries the same loose way, so "Ireland"-like names can collide.

The fix belongs in the adapters and ranking code rather than here. I would treat the saved value as a list of whole entries. Split it on commas, compare each entry exactly, and add or remove just the matching one before joining it back. Appending the name and comma at the end gives the order the test should expect: "Old France,France,". Removing it must leave "Old France," exactly as it was. Tightening the substring check, for example by searching for ",France," after adding a leading comma, would also work. But it still edits the string by position and is easy to get wrong at the start of the list. An exact comparison per entry is clearer and is the same rule for both list types.

For the ranking, I need to check how the chosen spinner name becomes the request or filter. It should carry the full country name, or better the country's id, so "Republic of Ireland" maps to the row with id 6 and nothing else. Then I should look at how the feed answers that request. If the server side also matches by substring, it needs an exact match too.

The edge cases are these. A favourite can be the first entry or the last one. Two saved names can share a suffix. A name can contain spaces. A country name can be a suffix of another, as "Ireland" is of both Irelands. Empty entries after the trailing comma must not count as a favourite.

The test should seed the preference through FootballHelper.savePreference with "Old France," and "West Eastwick,". It should toggle the first row twice on each list and check the exact saved string each time. For the ranking, it should append two rows to countries.txt, "Northern Ireland" with id 5 and "Republic of Ireland" with id 6. It should select the second in the spinner, idle the looper, and expect only "Republic of Ireland 6". The test method then needs throws Exception for the file write.